The signed-in onboarding flow cannot find out where a member's request to join a space stands, and it cannot tell what the member is paying for. Screens waiting on host approval or taking payment need both, reached through the onboarding entry point.

Right now `InternalOnboarding` holds the current strategy and a `network` target, and nothing else. A screen that waits on a join request, or one that takes payment, would have to call `NetworkPresenter` on its own and work out the target by itself. `NetworkPresenter.getInviteRequestStatus` is being added to return the request status for a space as `InviteRequestUpdateData`. I'll expose it through a small stateless `MembershipStatus` holder with a refresh call that forwards the handler, the bundle id and both callbacks. That way onboarding screens go through `InternalOnboarding` for the request status instead of reaching the presenter directly for it.

The consumer parameters take `in` variance to match the presenter's `MNConsumer<in …>` signature. That follows the same loosening happening in `DialogUtil`, so callers can pass broader consumers. The id is called `bundleId` here and `spaceId` in the presenter, and it has to pass straight through. The payment getter returns the existing `network` target. Its doc says "space (bundle) being joined", so whether `network` is really the joined space still needs a look. Tests should pin that the id reaches the presenter unchanged, that a status update reaches `onSuccess`, and that a failure reaches `onError`.